A decoded M-Bus data record currently describes what kind of record it is through a bare integer built from flag constants. This is hard to read and easy to misuse. The record kind should be expressed as a clear, typed value with a well-defined default, so decoding and downstream code can rely on it.

Right now DataRecord keeps an int field, flags, initialised to DataFlags.DEFAULT. Anything that sets or checks it has to know which integer constants are valid and how they combine. Nothing stops an arbitrary number from being stored, and debugging output shows only a number. I want a dedicated enum-like type, RecordType, with a DEFAULT member as the starting value. Then the field can only hold a known kind of record, and switch statements over it can be checked. I could have kept the int and added named helpers, but that keeps the loose typing the code suffers from. If records truly combined several flags, an EnumSet would be the natural choice. I'm treating the kinds as mutually exclusive, which I need to confirm against how DataFlags is used today.

Once the DataFlags import is dropped here, every place that reads or writes flags has to move to recordType. That probably includes the decoder that fills DataRecord and any mapping to SemanticValueMBus. Whether DataFlags itself can be deleted still needs a look. A test should decode records of each kind and assert the resulting recordType. It should also assert that a freshly built record reports DEFAULT.